The booking availability screen has stopped compiling. The option model no longer exposes the title getter that the config section reads, and the booking item's id is now reached as a Kotlin property. The fragment needs to build again against the current model APIs, showing each option's label and requesting the booking config with the item's id.

In ZBookCheckAvailabilityFragment, each config option gets a title view filled from options.get(i).getTitle(), and after the observer is attached the code calls bookingViewModel.getBookingConfig(bookingItem!!.getId().toString()). The option model probably now offers getLabel() in place of getTitle(). The booking item's id is probably a Kotlin property now, since a sibling observer also moves from fragment.bookingItem.getId() to fragment.bookingItem.id. Both calls have to follow the new API. I will keep the rest as it is: the non-null assertion on bookingItem, the rule that the request goes out only after the observer is attached, and the layout params.

Before the switch I still need to confirm that the label carries the same display text the title did. If it can be null, setText would now show an empty title. No behaviour should change beyond that. A test should check that each option row renders the model's label text, and that getBookingConfig receives the item's id as a string.